DrumTable's accessors and its table-release method use their own names, while the other DataTable types (ToneTable, EnvelopeParams, the tank, boss and ship profiles) are being brought onto one shared set of names. Code that works with any DataTable therefore can't treat a drum table the same way. DrumTable should expose the same accessor and release names as the rest, returning the same data.

Right now DrumTable exposes five int getters named after its own fields: getDelay, getSustain, getDecay, getStart and getAttack. It also has getCurveTable, seven int[] getters (getWavePitch through getWaveVolume) and releaseTables, which nulls the arrays and leaves the integer settings usable. The other DataTable types are moving to one shared vocabulary in a fixed slot order: getPhase, getGearCount, getTurnRate, getPitchOffset, getLinks, then getCurveTable, getKeyTimes, getDelays, getWeights, getAngles, getVelocityY, getScaleTable, getVelocityX. The release method becomes clear. Those names don't describe drum data well, and it is unclear why they were chosen. What matters is that the slots line up by position, so generic code can probably rely on them.

I'll rename in place and map each field to the slot it already fills: delay to getPhase, sustain to getGearCount, decay to getTurnRate, start to getPitchOffset, attack to getLinks, wavePitch to getKeyTimes, waveBend to getDelays, waveNoise to getWeights, waveMod to getAngles, waveTimbre to getVelocityY, waveLevel to getScaleTable, waveVolume to getVelocityX. getCurveTable keeps its name. I won't keep the old names as aliases, because that would double the surface and hide which name is the real one. Fields and bodies stay untouched. Callers of the old names elsewhere still need a look. A test should check that each renamed getter returns the same field as before, and that after clear the arrays are null but the int getters still work.